When the server sends a frame that is exactly 12 bytes, its body is empty. The read handler then passes a missing body straight into parsing, or on into decryption for encrypted types. Such a frame should instead be treated as an empty body that parses to default field values, rather than failing or being mishandled.

Right now the read handler takes protocolMsg.msgBody as it is. For types where isRealBody is true, it uses the body directly. For the other types it checks the login state and then calls NimCryptManager.getRealBody with msgSeq and the body. A 12-byte frame has no payload, so msgBody is probably null at this point, judging from how it is declared. That null then goes into parsing or into the decrypt call. Decrypting an empty buffer makes no sense either way.

I'll normalise the body once, up front: if msgBody is null, use an empty ByteArray. Both branches then read from that one value. In the encrypted branch I skip NimCryptManager entirely when the body is empty and pass the empty array through. The login check still runs first, so a logged-out session drops the frame just as it does now. I'm not touching the decryptor to make it tolerate empty input, because this keeps the change local to this handler. Tests should cover three cases: a 12-byte frame of a plain type, a 12-byte frame of an encrypted type while logged in (it should not call the decryptor and should parse to default fields), and a non-empty encrypted frame, which should still be decrypted as before.